Two things go wrong when unlocking. If the device turns while the lock screen is up, the launcher starts another lock screen, so the password is asked for twice. And a password made of digits the number pad has no key for, such as full-width digits, is sent to the number pad, where it can never be typed. Both need fixing so unlocking always works, and only once.

Today WelcomeActivity.onCreate always starts a screen for result: ResetMainPasswordActivity when no password is set, otherwise a lock screen. When the device turns, the launcher is made anew and onCreate runs again, stacking a second lock screen on the one still open. Since the first screen stays open and its result comes back to the new instance, I can skip starting anything when savedInstanceState is not null. That is simpler than tracking a "lock already shown" flag. The lock choice uses TextUtils.isDigitsOnly, which probably accepts any Unicode digit, so "\uff12\uff15\uff18\uff10" picks NumberLockActivity. I'll match against "[0-9]+" instead, so only the pad's own keys qualify. Anything else goes to LockScreenActivity, and the TextUtils import is no longer needed.

In UnlockTest I'll extend the existing flow: after the hand back reaches MainActivity, set a full-width-digit password and check that a fresh WelcomeActivity opens LockScreenActivity. I'll also add a test that builds the launcher with Robolectric.buildActivity, follows it to the lock, and recreates it. The new instance must start nothing. Typing "secret" into the original lock and handing the result back must still lead to MainActivity. That test needs the Robolectric and ActivityController imports.